The icon search screen does not build against the libraries the app actually depends on. Its imports point at packages whose names are unclear and that do not match the HTTP, refresh-layout, Gson and base-activity types used elsewhere. Its status-bar setup calls ImmersionBar methods under unreadable names that the library does not provide. The screen should compile and behave as it does today: search, pull-to-refresh, load-more and the status-bar styling all keep working. It should also match the sibling activities being fixed in the same pass, so the module builds as a whole.

Right now IconSearchActivity imports RefreshLayout, HttpCall, VideoSniffRunnable, TypeToken, JsonParseException and DialogActionListener from short top-level packages like refresh, http, request, reflect, gson and callback. It also extends a BaseActivity from com.app.xx1rjk33.base. The three network paths are the search click, refreshData and loadMore. Each builds a VideoSniffRunnable, sets url, adds headers and params, then calls build().execute with an anonymous DialogActionListener whose onError takes an HttpCall. In initActivity, the ImmersionBar calls go through five methods whose names are unreadable. Neither these methods nor those packages line up with the OkHttp, OkHttpUtils, SmartRefreshLayout and Gson APIs the project uses, so the file cannot resolve its symbols.

The fix is to point each reference at the real library type. The request builder becomes PostFormBuilder, the listener becomes StringCallback, onError takes okhttp3.Call, and RefreshLayout comes from the SmartRefreshLayout api package. TypeToken and JsonParseException come from com.google.gson. BaseActivity moves to com.app.ui.base, the same move BuyerWelfareActivity makes. The ImmersionBar calls become transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments. The uiMode == 33 test that decides darkContent stays as it is.

I could also keep the odd package names and put thin adapter classes there that forward to the libraries. That leaves a second naming layer that nobody can read. The sibling activities (PictureClarityActivity, BuyerWelfareActivity, AppSearchActivity) are switching straight to the library types. Doing the same here keeps one vocabulary across the module and means the compiler checks callback signatures against the real abstract methods.

The details I need to watch are mostly about signatures. StringCallback's onError must match exactly, or the anonymous class fails to compile or silently stops overriding. So every onError gets Call, Exception, int, and I should check that onResponse still takes (String, int). The code assigns request.url directly and calls addHeader/addParam. I still need to check that PostFormBuilder exposes those members in the form this project uses; PictureClarityActivity also assigns url directly on a PostFormBuilder. refreshData and loadMore take a RefreshLayout and call finishRefresh(false) and finishLoadMore(false) on the binding's srl. The parameter type has to be the api interface so the refresh and load-more listeners still fit. The catch blocks that parse responses need the Gson JsonParseException, or they will not catch what GsonHelper actually throws. json.GsonHelper, Utils and BaseAdapter from com.app.xx1rjk33.base keep their current imports. Whether BaseAdapter really still lives in that package needs a look.

Outside this file, the new BaseActivity location must exist with the same generic binding contract: this.binding, this.context, initActivity(Bundle). Whatever other files still use the old packages have to move in the same pass, or the old and new types will clash. The binding cast pattern stays as it is.

For testing, a compile of the module is the first check. Beyond that, a UI or instrumented test should cover the error paths. A search failure dismisses Utils.loadDialog. A refresh failure calls finishRefresh(false). A load-more failure calls finishLoadMore(false) and decrements page, so the next load-more asks for the same page again. A search resets page to 1 before the request is sent. With uiMode 33 the status bar and navigation bar get light icons; otherwise they get dark ones.